The discard pile view no longer compiles against the reworked shared APIs. The scene support helpers, the state event handler, the game state holder and the base card actor were reshaped, and the stock pile, shuffle actor and table controller have already moved over. This view still calls the old helper functions, event-handler setters and game-state methods. It needs to build and behave as before: show the pile, accept draws on my turn, refuse wild or joker draws with a toast, and report its top card into player activity. A single stale view is enough to break the build.

Right now the view gets its logger with getLogger(injector), reaches the foreground layer through LayerHost.getLayer(getRenderManager(injector)), and reads an eventBus field from BaseCardActor. It registers turn callbacks with setter calls such as setForceStart, setNewTurn and setGameDropped. It queries the game state through isPlayerActive(), currentPlayerId(), myPlayerId(), wildCard() and discardPile(false). Every one of these belongs to an older shape of the shared code. The sibling classes already show the new shapes: getEventBus(), children, the forceStart/newTurn/moveComplete/gameDeclared/gameDropped properties, hasPrivateInfo(), and extension accessors like diContainer.log on the DI container.

I'll port this file the same way the siblings were ported, not add compatibility shims back into the shared code. Shims would keep two vocabularies alive, and the other views have already committed to the new one. The logger becomes injector.log. The foreground layer becomes injector.gameContainer.getLayer("fg"), used both where the flying top card is added and where the view re-parents itself after JokerAnimEnded. I should confirm that "fg" is the layer LayerHost used to return. Components go into children. The observer callbacks become property assignments holding the same lambdas, so force start, game start, new turn, move complete, declare and drop should each do exactly what they did before.

The game-state reads map one to one. isPlayerActive() becomes hasPrivateInfo(), which StockPile already uses for the same "can this client touch the pile" check. The turn-ownership test becomes currentTurnPid == playerId. The wild rank comes from configTopCard.rank, both in matchesWildRank and when CardActor views are rebuilt in refreshFromPile. Pile data comes from getPileCards(false). The player-activity hook moves from setOnPlayerActivity to addStateCallback and hands addToPlayerActivity the stateCoordinator. ShuffleActor passes stateCoordinator where a GameStateHolder is expected, so this probably type-checks, but I'll confirm the callback fires at the same moment the old one did.

On the card actors, wild and cardName become setWild and setCardName, and the flip(true) on the animated top card becomes setCardVisible(true). The pushed card's identity is taken from drawnCard.cardId instead of hash, which matches the card.cardId that ShuffleActor uses on PlayerCardGroup. refreshFromPile still reads pileData.first().hash from protocol cards. pushCard sets pileId from cardId, so matchesPile only holds together if both refer to the same identity, and I need to check that.

The risky spot is the draw click. The old code posted DiscardPickMove only while timeLeft exceeded pickThreshold(). In the new code that comparison uses getScale(). I need to confirm what getScale() returns on this actor. If it isn't the pick threshold, the gating changes silently, and the nearby comment describing pickThreshold() would be wrong. The CannotDrawJoker toast path and the early return in matchesWildRank for a null topCard keep their logic and only change how the bus is reached.

A test should cover these cases. On a new turn where currentTurnPid equals playerId, the click area is enabled according to isDrawTurn(). Clicking with a wild-rank or joker top card posts only CannotDrawJoker. Clicking with a normal top card posts DiscardPickMove only when timeLeft is above the intended threshold. Without private info, the view stays untouchable after game start and after force start. Pushing a card updates topCard and pileId so that the player-activity callback reports it. The remaining files that still use the old names will need the same treatment before the build is green.